Users can pick a language from the app's language list, but the choice does not stick: after the app is restarted, the interface goes back to the device language. The chosen language should apply on every launch, before any screen draws its text.

Right now IreaderApplication.onCreate sets sInstance and calls APP.setAppContext, then builds the AppContextWrapper and continues startup. Nothing reapplies a stored language. Any locale change made while the app is running is lost once the process dies. The saved choice now lives in LanguageHelper's preferences. Its applyLanguage reads them through APP.getAppContext(), sets Locale.setDefault, and updates the app resources' configuration.

So the call has to come right after APP.setAppContext(this), since the prefs lookup needs the context. It also has to come before the context wrapper and everything after it, so later string lookups see the right locale. When nothing has been chosen, applyLanguage returns early, so default behaviour stays the same. A test should check that after a language is picked and the app relaunches, Locale.getDefault() reports that language. It should also check that resource strings resolve in it, for example the store tab title.